The dialog fragments that host web content and share grids still carry redundant casts on findViewById results, and they size child views with bare -1 literals. The code should drop the needless casts and size children with the named match-parent constant. This removes lint noise and makes the intent readable, with no change in behaviour.

In BnFullscreenWebDialog.init(), the FrameLayout for yh_fl_content comes from contentView.findViewById with an explicit (FrameLayout) cast. The BnBarWebView content view then gets FrameLayout.LayoutParams(-1, -1). Because findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The -1 values stand for MATCH_PARENT but make the reader recall that mapping. I plan to drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so layout and runtime behaviour stay as they are. The file probably needs an import of android.view.ViewGroup if it lacks one; I still need to check.

BnShoppingDialog has the same pattern, and BnShareDialogFragment casts for GridView, TextView and ImageView. I will clean them together so they stay consistent. A test only needs to confirm that the web view still fills flContent.